A packet watched just as the background checker thread is shutting down can go unchecked. The thread marks the manager idle after that packet is already queued, so nothing checks it until some later packet is watched. Every watched packet should be checked.

Right now `MessageCheckThread.run` loops until the manager is idle, the thread is no longer `manager.checkThread`, or `pendingPackets` is empty. Then it sets `manager.idle = true` with no lock held. `watchPacket` probably checks `idle` under the manager's lock to decide whether to start a new thread. That leaves a gap. The loop sees an empty map and exits. Then `watchPacket` adds a packet, sees `idle` still false, and starts nothing. Then the thread sets `idle` to true. The new packet sits unwatched. I need to confirm that `watchPacket` really synchronizes on `manager`, because this fix depends on it.

My fix is to make the final decision inside `synchronized (manager)`. If the thread is still the current check thread and packets are pending, it keeps `idle` false and calls `run()` again. Otherwise it sets `idle` to true, so the next `watchPacket` starts a fresh thread. An interrupt must still end the thread, so I record that case in a local flag and treat it as a stop. A test should watch a packet at the moment the thread finds the map empty, and assert that the packet is still checked. It should also assert that an interrupt leaves the manager idle.